When saving the blend fails, for example because storage refuses the write, the blender screen still moves on to the next screen as if the image existed. The user should instead be told the image could not be saved and stay on the blender screen to try again.

Both branches of the img_btn_yes_final click handler, the one deferred until the interstitial closes and the one without an ad, call SaveIamge or StoreToStrage and discard the outcome. They then always start SWI_MakerSpecActivity or SWI_Create_Video_Activity. StoreToStrage is void, even though it already knows whether compress succeeded and whether a FileNotFoundException was hit. So I make it return iscompress, or false when the file cannot be opened. SaveIamge is used the same way, so it probably already returns a boolean, but I still need to check. In both branches a failed save shows the toast "Image could not be saved. Please try again.." and returns before any intent is built. I keep the activity open rather than finishing it so the user can retry.

The test makes the write fail by putting a plain file where the blend's folder should be. It opens the blender through the options screen's btn_effect and taps yes. It then checks the toast text, that the blender is not finishing, and that no activity was started. With no ad loaded, this probably exercises the direct branch.